The current price shown in the stock list and wishlist is wrong for stocks with fractional prices. The price is cut down to a whole number before the change amount is added, so 101.75 with a change of 2.5 shows 103.50 instead of 104.25. The displayed current price should use the full price.

Right now both StockListAdapter and WishlistAdapter compute the displayed current price as `(int)` of the price float plus `Double.parseDouble(per)`. That cast drops the fractional part. Each adapter does this in two places, and the comments even record the truncated result as intended. The percent calculation already divides per × 100 by the full price, so the two figures in one row disagree. The fix is to take `price.floatValue()` directly as the base in all four spots, and to rewrite the comments to match, with 101.75 plus 2.5 giving 104.25 and "untruncated" dropped. I'll keep the existing formatting and percent logic as they are.

The portfolio test currently holds ACME at 50, a whole price, so it can't tell truncation apart from the full price. I'll change it to 50.5 and make the expected base a double. The wishlist test gets the same treatment and should expect 100.5. These tests should pin down that a fractional price survives into the formatted "%.2f" text. Float rounding of 50.5 and 100.5 is exact, so the string comparison stays stable.